MenuScreen's `dirty` flag and `positions` array actually serve the walking lesson started by script event 200. That lesson waits until the player has walked at least 50 in each direction, then ends. The generic names hide this purpose. Anyone reading `Player.moveHorizontal` can't tell why movement is counted. The fields, and the comments that describe them, should say what they are for. Behaviour stays the same.

Right now, when `MenuScreen.instance.dirty` is set, `moveHorizontal` adds each step to `positions[0]` when `facingRight` is true and to `positions[1]` otherwise. Once both slots reach 50 or more, it calls `reset()`. Script event 200 sets `dirty` to true, allocates a two-slot `positions`, and unblocks input. `reset()` clears both fields, releases `activeItem`, and advances. So the two fields exist only for this walking lesson. "dirty" reads like a redraw flag, and "positions" reads like coordinates, when the array actually holds accumulated distances. I'm renaming them to `walkLesson` and `walkedDistances` rather than adding explanatory comments at every use, because the names appear in two classes.

The rename must cover the declarations, `reset()`, the event 200 case, and all three spots in `moveHorizontal`, including the comments that mention the old names. The per-direction index mapping, the 50 threshold, and the `>=` comparisons stay as they are. The javadoc on the array still says it is built by buildLabels. That probably doesn't fit this use, and I'll need to check whether anything else still writes that field before I trust or fix that comment. A test should confirm the lesson still ends only after both directions reach 50, and that moving while the flag is clear leaves nothing counted.